The top duet creators page crashes in two situations. It crashes if it is opened before the home page data has loaded. It also crashes when the ranking holds fewer than three users. Both are ordinary states: a slow network, or a new or quiet server with only one or two creators. The page should open in either case. It should show whichever gold, silver and bronze creators exist and leave the missing podium slots empty, with no crash.

In `TopCreateDuetFragment`, `listUser` is a `lateinit` list of `PBUser`. The page probably reads it somewhere before the home data has filled it in, which raises an uninitialized-property error when the page opens before `homePageData` has a value. `top3Star` also indexes `pbUser[0]`, `[1]` and `[2]` directly, and its doc comment says it expects at least three users. A ranking with one or two entries therefore throws an index error. I'll make `listUser` start as an empty list, so the page has something valid before the data arrives. In `top3Star`, I'll use `getOrNull` for each rank and fill that slot's avatar and name only when the user exists. I could add a size check up front instead, but then a single creator would render nothing at all; filling each slot on its own keeps the creators we do have. The doc comment needs rewriting to say that slots past the end of the list stay empty.

The test should cover both failures in one flow. First it commits a page while the shared `HomeViewModel` has no home data, which must not throw. Then it posts `PBHomePageData` with just one top singer, "An Vo", through `addTopNgoiSaoDonCa`. Finally it commits a second page and asserts that `tvSingerGoldName` reads "An Vo". If that assertion holds, a one-user list got through `top3Star` without an index error and the gold slot was still filled.